When the selected crop region extends past the edges of the image, setting the wallpaper fails. The user gets no error message, and the progress spinner may stay on screen. The app should instead show its usual "Error setting Wallpaper, Please retry" toast and hide the spinner, so the user knows to try again.

In SetWallpaperTask's background work, the Bitmap.createBitmap crop runs before the try block, along with the display metrics lookup and the WallpaperManager lookup. If the crop rectangle reaches outside the source bitmap, createBitmap throws IllegalArgumentException. That exception is thrown outside the try, so the task's existing error path never sees it. Status never becomes the failure message, and the usual result handling probably never runs to hide SetWallpaperSpinner.

The simplest fix is to move the crop, the metrics lookup and the manager lookup inside the existing try block, so every failure takes the one error path. I could instead clamp the rectangle to the image bounds. That would silently set a different picture from the one the user chose, so reporting the error is better. I still need to check that the catch covers IllegalArgumentException and not only IOException.

The test should cache a 400×800 image and run the task with an 800×800 RectF. It then waits for the error toast and asserts that the spinner is GONE.